Calling broadcast, broadcastException or print on the bus while another thread subscribes, unsubscribes or calls unsubscribeAll can fail or see a half-updated set of handlers. These whole-bus operations should behave consistently under concurrent use, like the rest of the bus.

Right now broadcast and broadcastException walk every handler list in busMap with nested Streams.forEach calls and submit a task per handler. print reads the map to report handlers for one type, and unsubscribeAll calls busMap.clear(). None of them holds a lock. So a clear, or a subscribe that changes the same collections, can run during iteration. That probably throws ConcurrentModificationException or yields a partial snapshot. I still need to check how the other methods guard busMap. If they synchronize on the instance, these four are the gaps.

I'll mark all four synchronized. The class name suggests a read-write lock or concurrent collections, but either means reworking every access path, and the instance monitor matches what the rest probably uses. Holding the monitor during broadcast only covers walking busMap and submitting to notifierExecutor. The handlers themselves run later on executor threads, so the lock stays short. If the executor runs tasks inline, the monitor is reentrant on that thread. A test should run broadcast and print alongside subscribe and unsubscribeAll from several threads and assert that no exception escapes.